The browser's preferences object has no way to answer several questions the UI now asks. Night mode always shows the brightness dialog, with no remembered "don't ask again" choice. There is no preread setting for loading a site's next page ahead. Nothing describes which kind of fullscreen is wanted, keeping or hiding the status bar. The window brightness the user saved cannot be read back. Integers can only be written with a blocking disk write. These settings should be readable in one place, with sensible defaults, so the screens that depend on them behave consistently.

Right now `BrowserPreferences` keeps a table of default values, mirrors many of them into public fields that `bool(...)` fills when the preferences are reloaded, and offers writers: `putString` applies, `saveInt` commits, and `commit()` asks for a disk write. It has no field or default for whether the night-mode brightness dialog should still be shown, and none for preread. The only integer writer, `saveInt`, commits synchronously. That is heavy for callers that just want the value set in memory.

I will follow the existing pattern. The new booleans `night_mode_dialog_not_prompt` and `preread_mode` each get an entry in the defaults table, both false. Each also gets a public field read through `bool(...)` next to the other reloaded flags, so they refresh at the same moment as everything else. The fullscreen kind is plain in-memory state for now: `autoFullscreen` defaults to true and `completeFullscreen` to false. I keep them out of the reload step because nothing stores them yet. For writing integers I add `putInt`, which mirrors `putString` by using `apply()`. `saveInt` stays for callers that need the value on disk before returning. Some callers work with a different `SharedPreferences` object, probably the per-user cloud preferences. For them, `save(SharedPreferences)` commits through that object rather than the default one.

Brightness is stored under `browser_brightness` as a string, probably because a list-style preference writes it. So `getBrightness` parses it and falls back to "-1", which means "use the system brightness" until the user saves a value. Its documented range is 0 to 100. Callers need to treat -1 specially and not apply it as a window brightness. Preread needs the WebView load mode switched on. `applyWebviewLoadMode` only ever turns `webview_load_mode` on and does not turn it off when preread is disabled. That matches "turned on and stays on".

What else has to change: the night-mode dialog, the preread toggle and the fullscreen handling need to read these fields. Those call sites still need a look. Tests should cover four things. A fresh install yields false for both new flags and -1 from `getBrightness`. A saved brightness string round-trips as its integer. A reload picks up changed values for the two flags. `applyWebviewLoadMode` leaves `webview_load_mode` true.